In the after-sales list, rows sometimes show the wrong layout. When the list scrolls, a row inflated for a postType 2 item is reused for another item, or the reverse, so items appear with the other type's layout. Each item should always show the layout for its own post type.

Right now getView chooses between item_after_type2 and item_after_type1 only when convertView is null. Once a row exists, the list hands it back for any position, and the adapter reuses its ViewHolder whatever layout the row was first inflated with. Because the adapter reports only one view type, the list has no way to keep the two layouts apart, so mismatched rows follow from that.

I could re-check the layout on every call and re-inflate when it doesn't match, but that throws away recycling and makes the ViewHolder handling messy. The cleaner route is to tell the list about the types: getViewTypeCount returns 2, and getItemViewType maps postType 2 to 1 and everything else to 0, using the same condition as the inflate branch. The list then only passes back a row of the same type, and the existing inflate logic stays as it is. The comment about recycling needs rewording to match. A test should scroll a list that mixes postType 2 with other values and check that each row's layout matches its item.